Our adapters wrap every `getView(...)` call in an explicit cast such as `(ImageView)` before handing the view to `GlideHelper.displayImage`. These casts are redundant noise that lint flags. They also force an `ImageView` import that serves no other purpose. Please clean them up across the adapters.

In AfterSaleSecondAdapter's convert method I pass `(ImageView) helper.getView(R.id.iv_goods_img)` to `GlideHelper.displayImage`. The `ImageView` import exists only for that cast. The cast is probably unnecessary because the holder's `getView` is generic, returning a type inferred from the call site, so the compiler can infer `ImageView` from the `displayImage` parameter. I still need to confirm that signature in the BaseViewHolder I use. The same pattern recurs in the home adapters, ShowStoreAdapter and HomeAdapterPresenter, plus casts to `ScrollGridView` and `TextView` on local assignments. I'll drop them everywhere for consistency rather than suppressing the lint warning.

Runtime behaviour is unchanged. A wrong view type at that id would still fail with a ClassCastException. Only the cast site moves into the generic method. I'll remove the now-unused `ImageView` import in each file. Files like HomeRecommendAdapter, which still declare an `ImageView` local, keep their import. There is no new logic to test. A compile that resolves the `displayImage` overload without ambiguity is the real check.